On taxi home, a rider can pick places and a class and see the summary, but nothing lets them actually order the ride. An order action is needed that books the chosen places (pickup first) in the picked class, after which home follows the new ride.

The taxi API interface today has GET endpoints only: classes for a place, the ride by id or the rider's current ride, and status calls. The server can book a ride through a POST to the same "taxi/ride" path, but the app never calls it. So the screen has no way to move from a built-up summary to a searching ride. I'm adding an order method to this interface that POSTs a body map holding "placeIds" (pickup first) and "classId". I annotate the value type with @JvmSuppressWildcards so Retrofit sees a plain Map<String, Object> and not a wildcard type it can't serialize. The return is a plain map, not a parsed Response, because only the ride's id matters.

The repository wraps this call. The view model's orderRide reads the places and the selected class id, then resets the ride session to the current ride and does not use the returned id. Probably that reset is what starts polling. The home content shows an order row only when a class is selected and no search is running. A Robolectric test should confirm that the stored ride has the picked class id and the last place, and that home then shows the looking-for-taxi text.